StoryService, along with several other Retrofit interfaces in the project, imports its Retrofit types under unclear two-letter aliases. It pulls in Response, Body, GET, Header, PATCH, PUT and Query that way, so endpoints read as @f_2, @i_2, @t_2 and return z_2<…>. Nobody can tell from a glance which HTTP verb an endpoint uses or which parameter is a header, query or body. Even the KDoc says "z_2 wrapper". The interfaces should read with Retrofit's own names, with no change to any request, path, parameter or return type. That makes them reviewable and maintainable again.

Right now StoryService imports retrofit2.Response as z_2 and the http annotations as f_2 (GET), i_2 (Header), n_2 (PATCH), p_2 (PUT), t_2 (Query) and a_2 (Body). Every method uses those aliases. getNews, getSocial, getReactions, getComments and getComment are GETs with an Authorization header and query parameters. reactToComment is a PUT with a body returning z_2<Unit?>. getSetting and updateSetting share the "mobile/story/v5/setting" path and differ only in GET versus PATCH. The updateSetting KDoc even says the annotation is what tells them apart, and that distinction is hidden behind f_2 versus n_2. The aliases carry no meaning, and it is unclear why they exist at all.

The need here is readability, not behaviour. Retrofit reads the annotation class, not the local name, so the aliases already work at runtime. That is also why removing them is safe: a plain import of the same class binds to the same type. I drop each "as x_2" clause and replace every use with the real simple name. I also fix the reactToComment KDoc to say "Response wrapper" instead of "z_2 wrapper", since that comment was written against the alias.

An alternative would be fully qualified annotations such as @retrofit2.http.GET inline. That is noisier than normal imports and not what the rest of the codebase does with Kotlin imports, so plain imports win. I could also try to keep the aliases and add comments, but that keeps the indirection that is the actual problem.

The same alias set appears elsewhere, so this is not a one-file job. RadioV4Api, FeedService, ProfileApi and UserApi use the identical scheme. ProfileApi adds j_2 for HeaderMap, o_2 for POST, y_2 for Url, and even aliases okhttp3.RequestBody as c0_2. These all get the same treatment, and other interfaces probably do too; I'll search for "as [a-z0-9]+_2" imports across the project. One thing to watch: no file should already import a different type under a bare name like Response or Body. That would clash once the alias is gone. okhttp3.Response versus retrofit2.Response is the likely candidate, and each file's imports still need a look.

Edge cases are minor but worth keeping exact. Every path string and every header and query key must stay byte-for-byte the same. That includes "Authorization", "commentIdCursor" and "order". Nullability must stay too: cursor is String?, commentIdCursor is Long?, Response<Unit?> and Response<Void?>. I also keep the trailing commas and parameter order so the signatures are unchanged for callers. Parameter names like updateSetting's oddly named reactionBody stay as they are, because renaming them is a separate concern.

For testing, the meaningful guard is that request building is unchanged. A MockWebServer test per service can call each method and assert on the recorded request. It should check the method (especially GET versus PATCH on the shared setting path), the path, the Authorization header value, the query parameters, and that null cursor values are omitted. Beyond that, a clean compile of all touched modules confirms every alias use was replaced.